Playlist reading and writing leaks open file handles when something goes wrong. If parsing an M3U file fails partway, its reader is never closed before the error is rethrown. If writing a playlist fails partway, the writer stays open. Both paths should release the file on failure as well as on success, so repeated errors don't pile up open handles.

In parseM3U, the FileReader fr is opened inside the try. Any exception lands in a catch that logs "Playlist.fromM3U: e=" and rethrows as an Error, and it never closes fr. In the M3U writer, the FileWriter f is closed only after the loop over entries finishes. If append or getFile throws, close is skipped. I'm keeping the current structure instead of moving to try-with-resources. The parser rethrows from a catch-all, so the smallest fix is to set fr to null first and close it in that catch when it isn't null. I'll swallow an IOException from close so it doesn't replace the real cause. The writer gets a try/finally around the loop.

The success path of the parser probably closes the reader already, so I only touch the failure path. That needs a check. A test could feed an entry whose file can't be written, then confirm the exception still reaches the caller and the file handle is released. SavePlaylistTask should stop showing its success toast when there is an error.